The device status detail screen has small code-quality blemishes. The JSON result flag goes into a boxed Boolean even though the value is primitive. The back-key handler builds an Intent that it throws away straight after. These make the code noisier and wasteful without changing behaviour. The screen should behave exactly as it does today, with the clutter gone.

In DeviceStatusDetailActivity, both JSON-parsing blocks (for val1 and val2) store jo.getBoolean("result_bool") in a Boolean wrapper. getBoolean returns a primitive, so the value is autoboxed and then unboxed again in the if (result_bool) check. Declaring it as a primitive boolean removes the round trip and makes it clear the value can never be null. In onKeyDown, the back-key branch creates an empty Intent and then immediately reassigns myIntent to a new Intent targeting HorizontalMenuActivity. The first allocation is dead, so I declare and construct the real Intent in one statement. The "remark" extra and the rest of the navigation stay as they are.

The same patterns exist elsewhere. SystemStatusActivity has the identical Boolean result_bool. HttpUtil declares HttpResponse httpResponse = null before every execute call. I'll clean those up together so the codebase stays consistent, rather than leaving a half-applied style. None of this alters control flow, so no new behaviour needs testing. A quick check that the back key still reopens the menu on the device-status tab is enough. So is a check that success and failure JSON responses still take the same branches.